The service cost calculator's interval spinner only works when the dealer returns at least ten service intervals. With fewer, opening the interval list crashes with an IndexOutOfBoundsException. With more than ten, every interval past the tenth is dropped from the list, so customers can never price those later services. The spinner should offer exactly the intervals the dealer has, however many there are. The entries should follow the existing "N Years or N0000Kms" label style and keep each interval's month, with the "Select Interval" placeholder still first.

In ServiceCostCalculatorObserver, when interval data arrives, the code adds it to fragment.spinnerItems and then builds a fixed set of relabelled entries. It makes a "Select Interval" placeholder from spinnerItems[0].month, then interval1 through interval9 and onward, each hardcoded as "k Years or k0000Kms" and reading spinnerItems[k].month. The placeholder sits at index 0, so spinnerItems[i] corresponds to data[i - 1]. Reading index 10 therefore needs at least ten data entries. Anything beyond that stays in spinnerItems but never reaches serviceIntervalList.

I want to replace the unrolled block with a loop over every entry. Each entry gets the same "k Years or k0000Kms" label and keeps its own month, and the placeholder still comes first. I could lengthen the hardcoded list, but that only moves the limit and keeps the crash for short lists. Deriving the label from the position keeps today's wording for the first entries and scales to any count. I still need to check how the placeholder's month and the item positions line up, so that the first real interval comes out as "1 Years or 10000Kms", matching the current labels. I also need to check whatever reads the selected position or month later in the fragment, since it probably assumes the same indexing. Because data is non-empty inside this branch, spinnerItems[0] exists and a single interval works.

The test should cover both sides of the old limit. It uses 3 intervals and then 12, clearing service.calcIntervals between runs. Each time it selects the vehicle, state, city, engine, transmission and variant, and picks the last label, "$n Years or ${n}0000Kms", which only exists if every interval is listed. It then asserts that the interval spinner's adapter count is n + 1, the intervals plus the placeholder.